The premium screen never learns the Play account's country: with the billing library at 4.0.0 there is no billing config request, so setup always ends with Google Play billing. Users whose Play country is Russia should get Pay2Store, and everyone else should keep Google Play.

Today the holder builds its client with the no-argument enablePendingPurchases(). The connected path calls BillingConfigCallback.onBillingConfigResponse(null) directly, because the library in use (4.0.0) has no config request. Reading the country means moving to a billing library that offers getBillingConfigAsync. That library no longer accepts the bare enablePendingPurchases() call and requires PendingPurchasesParams instead. I enable one-time products, which is what the old call covered, and also prepaid plans, so pending prepaid subscription purchases still reach the listener. I build the same params in PurchaseResultHandler's client so the two stay consistent.

Other changes go with this. BillingStartListener's SkuType query becomes a QueryPurchasesParams query with ProductType. PremiumActivity and BillingStartCallback issue the real config request. BillingConfigCallback maps a config of "RU" to mode 2 and stores the "rus" flag. A failed response or a missing config keeps mode 1. The build file probably needs the dependency bump; I'll check. Tests should pin the constructor building without throwing and the three config outcomes: RU, another country, and an error or null config.